When Android kills the app in the background and the user returns to the question screen or the final answer screen, the restored screen comes up empty or wrong. It reads a static value that is now null. Restored screens should show the same category's questions and the same question as before. The screens also leave database cursors and connections open, and those should be released.

Today FinalActivity takes catid from ListQuestion.catidT in onCreate, and ListQuestion takes it from MainActivity.catid. Those statics are set just before startActivity. After the process dies, the system recreates the activity with a saved state, but the statics are back to null. So the query runs with no id and the screen has nothing to show. The fix is to keep catid in the activity's own instance state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Otherwise the static is still used, so the normal flow is unchanged. I could pass the id as an Intent extra instead, but that would mean changing every caller. The saved-state route keeps this fix local to each screen. One edge case is that FinalActivity's next/previous navigation may move catid. Saving the field, not the static, keeps the row the user is actually on, and that is probably what the user expects.

While in here, the cursors and databases opened in start() and getCategoryname() are never closed. I close them after the loops. That leaks nothing and should not affect what the screen shows, since the values are already copied into views. The tests should build each activity, null the static, recreate it, and check the grid count and the shown question.